The codebase models "a function of one argument" with several in-house callback types that overlap. One is ContentCallback, with apply. Another is R5.c_2, with h. Kotlin's own function types do the same job. Java callers such as MainActivity cast and call through the in-house interfaces, and Kotlin code has to unwrap them by hand. We want one-argument callbacks, including the dark-mode detector used for the system bars, to go through the standard Kotlin function type. Then Java and Kotlin code can pass them freely.

MainActivity builds a status-bar BarStyle and a navigation-bar BarStyle. The status bar gets zero scrims. The navigation bar gets CanvasLayerDrawer's lightScrim and darkScrim. It then takes BarStyleDefaults.darkModeDetector as a ContentCallback and calls apply on the decor view's Resources, once for each bar. It casts each result to Boolean to decide statusBarDark and navigationBarDark. The logic is fine. The problem is the type. ContentCallback and R5.c_2 both duplicate Function1, so every consumer has to know which one-argument interface a value happens to implement.

I'm moving the callback types to kotlin.jvm.functions.Function1 across the project rather than adding adapters between the old interfaces. Adapters would keep three names for one concept and add wrapping at each boundary. In MainActivity the change is small: the local's type becomes Function1 and both calls become invoke. The Boolean casts and the rest of the flow stay as they are, including the SDK_INT chain that picks LayoutApi30, 29, 28 or the base Layout.

This only compiles if BarStyleDefaults.darkModeDetector is itself a Function1. I still need to check that declaration and BarStyle's constructor parameter. ReminderCallback, ItemKeySelector and the other implementers, and callers such as CallbackAdapter, move to Function1 and invoke together with it. Any remaining implementers of ContentCallback or R5.c_2 elsewhere need a search. A test should pin down that the detector is called with the view's resources and that a true or false result still lands in statusBarDark and navigationBarDark unchanged.